When the hall-of-fame team wall reply has a "status" but no "msg" field, the error toast appears, yet the screen still acts on the status as if the reply were fine. A reply that fails to parse should be treated as a failure and nothing more, so the user doesn't get a toast and a half-handled result at once.

In the background task, `result` gets the value of `jsonRes.getString("status")` before `jsonRes.getString("msg")` runs. The value of "msg" is never used, but a missing "msg" still throws JSONException. The catch block prints the trace and posts a toast when `getActivity()` is non-null, but it leaves `result` alone. So the method returns the status that was already read, and onPostExecute goes ahead on it. An exception thrown later, for example while reading "hof_main_data" after a "success" status, leaks through the same way. The existing comments even describe this behaviour.

The fix I'm choosing is to set `result` to "" inside the catch. Every exception path then returns the same empty value that onPostExecute already skips, the one it gets when the failure comes before "status" is read. I'm not reordering the reads, because that would only cover the "msg" case. I'll update both comments to match. A test should feed in a reply that has a "status" value but no "msg" and check that onPostExecute takes neither branch.